Native feed (信息流) ads should size themselves to the device's screen width in dp. Today AdManager init does not capture that width, so the feed ad code has nothing reliable to compute widths from. Initialization should make the screen width available before any feed ad is requested.

Right now AdManager's init sets AppInfo.appId and AppInfo.wxAppId and then initializes ShareManager with the application, all inside a try that only logs on Throwable. Nothing in that path records the screen dimensions, so feed ads have no width value ready when they are laid out. Init is the earliest point where I hold the Application context, so I'll call DeviceUtil.getDeviceWidth(application) there. It probably caches the dp width as a side effect, which is why the return value can be ignored. Placing the call inside the existing try keeps a failure from breaking init, but a throw would skip ShareManager.init. I also still need to check DeviceUtil's caching.

The feed ad classes probably need to read the stored width rather than measure it themselves. That needs a look in the other files. A test should confirm that after init the width equals the display width divided by density. It should also confirm that ShareManager is still initialized.